The meetings tests on the main screen set up their own Robolectric runner, application and backend instead of sharing the common app-test setup the other tests use. The backend they start is never stopped, so later test classes can end up talking to stale servers. The tests also type a name and e-mail into the join form by hand, so they never check that the app fills the form from the signed-in user. The meetings tests should run on the shared setup. Each class's servers should stop after that class. Joining should rely on, and confirm, the user's own e-mail being filled in.

Today MeetingsTest declares its own @RunWith(RobolectricTestRunner::class) and @Config(application = CallScapeApp::class). It keeps a lateinit backend in its companion, and a @BeforeClass servers() fills it from AppSession.startBackend(). The same static method also loads the trust store so the device accepts the gateway's wss certificate. Nothing ever closes that backend. On the join page, the helper takes the JoinMeetingFragment's view and writes "Alice" and "alice@example.org" straight into nameEditText and emailEditText.

The shared AppTest base already starts the backend in its own @BeforeClass servers(). I'm also giving it an @AfterClass that clears RestApiModule.BACKEND_PROPERTY and closes the backend, so a later class's clients reach their own servers again. MeetingsTest should extend AppTest and drop its runner, config and backend field. The runner and application config probably come from AppTest now, but I should confirm it sets the same application. I have to rename the local static setup, for example to gatewayTrust(). If it kept the name servers(), it would hide the parent's method and the backend might never start. JUnit runs a superclass's @BeforeClass before a subclass's, so AppTest.backend already exists when the subclass setup runs. That lets the setup register alice's e-mail as "alice@mail.example" before it loads the trust store. The lazy nodeUrl, and the calendar test's connectCalendar call, switch to AppTest.backend. Qualifying the name makes it clear which companion owns it.

For the form, I could keep typing values in, but that hides whether the app fills them itself. The form now takes the signed-in user's name and e-mail and hides those fields. The test should instead wait with AppSession.await until emailEditText reads "alice@mail.example", then return the view. The fill is probably asynchronous, since it depends on fetching the user's details, so a single immediate read could fail. The await returns non-null only when the text matches exactly. It uses the same address as the calendar test's connectCalendar, so both tests agree on one user. The name is not checked in the form; only the e-mail is awaited, which seems enough as evidence that the profile arrived.

Edge cases come from the class lifecycle. The backend now belongs to one test class, so nodeUrl and the trust store set-up must not assume it outlives that class. The lazy nodeUrl is created once per class load and registers meeting "123456" with whichever backend is current when it is first read. Clearing the backend property matters for any class that runs after this one in the same JVM. Other tests that subclass AppTest and declare a static servers() of their own probably need the same rename. I still need to look for those.

The test should pin down three things. First, the join form shows the signed-in user's e-mail without the test typing it, and the join still succeeds with the existing code flow. Second, the scheduling test still sees its meetings in the calendar and widgets on the shared backend. Third, once this class finishes, a following test class starts cleanly against a fresh backend instead of the one this class left behind.